The stacked bar chart round renderer steps through the bar buffer using a bare literal 4 in two places. The meaning of that stride is unclear, and the two copies can drift apart. The stride should be a named value that states it is the per-bar entry size in the buffer. This fits the wider effort to replace magic numbers in the codebase.

The drawing loop walks `buffer.buffer` by index `j` up to `buffer.size()`. It reads a coordinate at an offset from `j` for the `isInBoundsLeft` check. It advances `j` by 4 in two places: the early `continue` when a bar is outside the left bound, and the normal step after `drawPath` with `mRenderPaint`. Those 4s are the number of floats each bar takes in the buffer, which is probably left, top, right and bottom. Nothing in the code says so. If one copy were changed and not the other, skipped bars and drawn bars would fall out of alignment.

I'll replace both with one named constant, `BAR_DATA_SET_ENTITY_BUFFER_SIZE`, which keeps its value of 4. I'll leave the computed start index and offset expressions alone. Other files are getting the same treatment with their own constants. I still need to check where this constant is declared and that it is visible here. Behavior shouldn't change, so a test should confirm that the same bars are drawn and that out-of-bounds bars are still skipped.